The shop-creation location picker has no test for what happens when the user taps a spot on the map that the geocoder cannot resolve to an address. The intended behaviour is that the picker keeps the last point that did resolve: the displayed coordinates stay the same, and confirming the location fills the create-shop form with that point's pincode and longitude. Without a test pinning this down, a refactor could quietly let an unresolvable tap overwrite a good selection and leave the form with no pincode. A regression test is needed in the shops branch test suite.

The branch test class drives the dashboard through Robolectric. It already checks the tabs and the retry view, but no test reaches the map picker that the create-shop dialog opens from `selectLocation`. I want a test that follows the real user path: open the dashboard, open `CreateShopDialog` from the empty "my shops" list, open the picker, tap the map twice, press `useLocationBtn`, and check the form.

To get there, the picker needs location permission and a usable provider. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application and enable `GPS_PROVIDER` on the shadow `LocationManager`. I also need control over geocoding results. I plan to use a `FixedGeocoder` shadow with a static `addresses` field, applied through `@Config(shadows = ...)`. I still need to confirm it exists in the test sources with that field. The first tap gets a single `Address` with postal code "110001". The second tap gets an empty list, which stands for an unresolvable spot.

For the taps, I could call the picker's internal handler directly, but that skips the touch path the user actually goes through. Instead I send a `MotionEvent` with `ACTION_UP` to `map_view`, at x = 100 for the first tap and x = 400 for the second, with the same y. The map listener probably reacts to a single tap-up, and the different x values should map to different coordinates. Afterwards I call `waitFor("tap", () -> true)` so queued work can run. If the picker geocodes off the main thread, that may not be enough to wait for it. I need to check how the picker schedules geocoding.

The fragments are found by their tags, "shopping create frgments" and "LatlongPickerDialod". The spelling is odd, but the lookups must match the existing code exactly, so I keep the strings as they are. The dialog and its picker are child fragments. That means I look them up through `myShops().getChildFragmentManager()` and `create.getChildFragmentManager()`, not through the activity's fragment manager.

The test needs to pin down three things. First, the `latlongText` value after the empty-result tap equals the value after the first tap. Second, after confirming, `pincodeValue` reads "110001". Third, the first text ends with " / " followed by the `longValue` text, which ties the form's longitude to the kept point and not the rejected one. That last check assumes `latlongText` is formatted as latitude, " / ", longitude, which I should confirm in the picker. No production code needs to change. The work is the new test method, a small tap helper, and the imports for `Manifest`, `Address`, `LocationManager`, `SystemClock`, `MotionEvent`, `Config`, and the collections and `Locale` classes.